The nearby radio section shows the user's current city in the page title. It does this through a page method whose name, setTitle2, is unclear and says nothing about what it sets. Anyone reading the location flow has to check the page class to learn that the call updates the visible page title. The city title should be set through a page method whose name states its purpose. What the user sees must not change: the cached city from saved preferences, the IP-derived city when there is no GPS city, and the GPS or geo-lookup city all still reach the title exactly as they do now.

In four places NearbyRadioSection pushes a city string onto its page title. The first is at startup, when the cached LocationModel is read from the "location_info" preference and its city is non-empty. The second is in the IP location callback, and only when mLocationModel.isGps is false. The third is when the GPS fix already carries a city from getCity2(). The last is inside the runnable that follows a geo lookup, again only if a city came back. Every one of them calls page.setTitle2. The code works. The trouble is the name, which is opaque and reads like a leftover rather than a page-title setter.

The plan is to give the page a clearly named setPageTitle and switch all four call sites to it. The arguments, guards and order stay the same: the isGps check still lets a GPS city take precedence over the IP city, and the empty-string checks still keep a blank title from being set. I could leave setTitle2 in place and add the new name as an alias, but then there would be two ways to do one thing. Changing the page class and every caller together keeps it clean. That page class is in another file, so I still need to confirm that the method is declared there under the new name, with the same behaviour. I also need to search the project for any other setTitle2 callers so none are missed and the build still compiles.

A test only needs to show that behaviour is unchanged. With a cached city the title shows it. An IP result updates the title only when the model is not marked as GPS. A GPS city, or one from the geo lookup, sets the title and marks the model as GPS. An empty city leaves the title alone.